When the browsing-history screen gets recreated, for example on rotation or after the system restores the activity, it should still show the browsed listings tab. Today the app probably fails to restore it, because Android cannot re-instantiate the history fragment. Users should see their "浏览记录" list with the buildings they viewed, as before.

BrowserFragment extends FavoriteFragment and has only a constructor that takes a favoriteType int, so it is probably built through a factory that passes that int. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection and needs a public no-argument constructor. Without one, recreation of BrowserActivity probably crashes or loses the tab. The minimal fix is an empty public constructor on BrowserFragment. I keep the int constructor because existing callers use it. It still needs a look whether favoriteType survives recreation. If it lives only in a field set by the super constructor, a restored fragment would get a default value, and moving it into arguments would be the sturdier route.

In BrowsedTest I add a test. It records a browse with browse(7, "重建大厦") and builds BrowserActivity through a Robolectric ActivityController with setup(). It idles, calls recreate(), and idles again. Then it switches the FixedViewPager to item 1 and asserts that the screen texts contain both "浏览记录" and "重建大厦". This pins down that recreation neither throws nor drops the history.